On a task's detail screen, the suggestions list sometimes stays empty or only partly filled. This happens when one of the task's suggestion ids no longer matches a served suggestion, for example a retired one listed first. The valid suggestions should still appear.

Right now the loop over suggestionArray fires one Firestore query per id, each limited to one document, and every result appends to the shared suggestions list. The list only refreshes when the query's captured index equals suggestions.size() - 1. That ties the refresh to the count of collected items lining up with the loop position. The results come back in any order, and a query for a retired id adds nothing. So when "retired-guide" sits before "budget-guide", the budget result arrives at index 1 while the size is 1. The check fails, and refreshList is never called for it.

The simplest correct fix is to call refreshList on every answer and drop the captured index entirely. Counting completed queries is the other option. Refreshing each time costs little for a handful of suggestions, and it shows items as they arrive. The test should put a retired id first and check that "Budget guide" is still listed and can be clicked.